On the send-red-envelope screen, tapping send when no template was loaded crashes instead of doing nothing. Separately, the count field's text is far too large on high-density screens. Sending without a template should open nothing, and the count text should match the intended dimension.

In sendHongBao, once validateInput passes, I call Navigator.openConfirm with template.getId(). When the activity starts without a template, initData only logs that, so template stays null and the tap throws. I can't send anything meaningful without a template id. So the right outcome is for the tap to open nothing, and I add a null check on template next to validateInput. I keep validateInput first because it also re-reads amount from the price field. The other problem is in the view setup: numberEdit.setTextSize gets getResources().getDimension(R.dimen.space_17). That value is already in pixels, but the one-argument setTextSize reads it as sp, so the size is scaled twice on dense screens. Passing TypedValue.COMPLEX_UNIT_PX fixes it.

I want tests to pin both down. First, with only an id extra, typing a price and tapping send starts no activity. Second, under an xhdpi qualifier, the count field's getTextSize equals the dimension in pixels.